The person module's function handler no longer builds against the current person floor API. The object behind `personFunction`, and the status bar helper, have renamed or replaced the calls the handler makes: setting and resetting the big person view, registering the callback that builds it, registering the view pager getter, and reading the configured height. I want the handler brought in line with that API. Every event code (49, 50, 51, the view pager one, and the height calculation) should keep doing what it does today, so that the host can still place, rebuild, reset and size the person floor.

Today each event branch in the handler forwards to `PersonModuleInitializer.getAppConfig().personFunction`. Code 49 passes a FrameLayout, or null, to `setBigPersonView`. Code 50 hands a `() -> View` to `setBigPersonViewCallback`. Code 51 calls `resetPersonView`. The view pager branch calls `setViewPagerCallback`, and `calculateHeight` reads `getPersonHeight`. The companion's `maxHeight` adds `SystemBarHelper.statusBarHeight` to 72dp. The person function is now probably the `PersonFloorAdapter`, which `PersonFloorClient` exposes as `personFunction`. Its surface is a fixed container setter, a floor provider, a view pager provider and `getPersonViewHeight`, and the status bar height is read through `getStatusBarHeight()`. That mismatch is why the handler fails to build.

The mapping is mostly one to one. I don't want to add compatibility shims on the adapter, because that would keep two names for the same thing. Reset has no dedicated call any more, so code 51 sets the fixed container to null. I still need to check that this clears everything `resetPersonView` used to clear, such as any held provider or cached height. The floor provider expects a FrameLayout, but the host's callback returns a plain View. I'll wrap it in a lambda that casts the result. The cast runs only when the adapter invokes the provider, not inside this branch, so the surrounding try/catch does not cover a callback that returns some other View. That needs a look at how the adapter calls it. `maxHeight` stays lazy, so the status bar height is still read only once.

Tests should pin down the following. Code 49 with a FrameLayout stores it as the container, and a missing value stores null. Code 51 leaves the container null. Code 50's provider returns the host's FrameLayout. The view pager getter reaches the adapter. `calculateHeight` returns the adapter's height when it is non-zero and falls back otherwise.